Opening a configuration file from a mail attachment that is still downloading goes wrong: when the import starts, none of the attachment has arrived yet, and the saved file comes out incomplete instead of matching the attachment. The import should wait for the whole stream, report "File import success!", and save exactly the attachment's bytes under its own name, so users can open attachments straight from their mail app.

The import handles an attachment that is already fully there: the existing check loads "from_mail" and shows no "File parsing error". A provider backed by the network behaves differently. Its stream can have nothing ready at first and deliver the data later. I suspect the import copies from the resolver stream in a way that treats "nothing ready yet" as the end of the file. That would happen if it sizes its buffer from available(), or does one read, or stops on a zero-byte read. I still need to confirm this in the import code. The fix is to keep reading into the output until read returns -1, whatever available() says. I prefer that over adding a delay or a retry because it is correct for any timing. The copy should probably run off the main thread so blocking reads don't stall the UI. Closing both streams must still happen on every path.

For the test I use a PipedInputStream registered with the shadow content resolver. The writer thread sleeps 200 ms before writing the contents and then closes the stream, so the data shows up only after the read begins. I launch ImportDataActivity with ACTION_VIEW on that URI and idle past the delay. I then answer the prompt and check that the dialog title is "File import success!". Last, I check that downloading.cfg in the external files directory equals the contents byte for byte.